The toolbar's icon layout code compares menu item action types against bare numbers (2 and 3) and builds the dark-theme tint from raw ARGB values. Readers cannot tell what these values mean, and they drift silently if the definitions change. The code should use the named values so its intent is readable, with no change in behaviour.

In the toolbar's layout loop, each item first has forceShowInOverflow cleared. Items whose actionType is 3 are then skipped. Items whose actionType is not 2 get an icon, or get flagged for the overflow once iconNumber reaches numPossibleItems. The comment has to explain what 3 and 2 mean, which shows the numbers say nothing on their own. CustomOrderMenuItem already defines VISIBILITY_HIDDEN and VISIBILITY_AS_MENU_ITEM for these. I'll compare against those constants and rewrite the comment to use the names. I still need to confirm they hold 3 and 2, or the skipping and overflow behaviour changes.

The dark-theme color filter is Color.argb(0xFF, 0xFF, 0xFF, 0xFF), which is just opaque white, so Color.WHITE gives the same value. The same cleanup is happening elsewhere: TagGroupView is switching from numeric styleable indices to R.styleable.TagGroup_* names. No logic changes. A test should pin down that hidden items are still skipped, that menu-item-only items still get no icon and are never flagged for overflow, and that other items overflow once iconNumber reaches numPossibleItems.